The beauty effect proxy still uses the camera render library's old, unclear short names: the camera input type, the render-node interface and its three methods, and the stored beauty-setting fields. The library and related helpers now use descriptive names, and the sibling renderers (blur, dark corner, beauty) are already moving to them. This class needs to follow, or it will not compile against the renamed types. It should also read clearly for whoever maintains the restore and render paths. Rendering, the restored settings and the node's reported name and tag must not change.

This class builds on the camera input (imported as `e_2`) and exposes its renderer through `getRenderNode()`, which returns `com.renvozo.library.c.a.m.b_2.b_3`. The inner `ProxyBeautyRenderer` implements that interface with three methods named `a(...)`, `b()` and `a()`. The six-int `a(...)` forwards to `renderToTexture`. `b()` returns "MTBeautyRenderer" and is also what `toString()` returns. The no-argument `a()` returns `LOG_TAG`. The settings restore reuses one `BeautyItem`. It sets `itemType` to 1, 13, 11, 7 and 10 in turn and calls `BeautyMagicTools.fillEffectState` each time. For the first two it reads `skinToneIndex`, and for the last three it reads a boolean `value`. The face path calls `FaceParamApplier.applyFaceData`.

The library types and members have been given descriptive names. The camera input is `MTCameraRenderManager` and the node interface is `RendererManager.Renderer` in the `dispatch` package. Its methods are `renderFrame`, `getTag` and `getName`. The sibling renderers are being moved to the same names, so this class has to match or it stops compiling. `BeautyItem` now exposes `type` and `enabled`, and the face helper is `fillFaceData`. I rename every use here in step with them.

I could leave this class on the old names through an adapter or a second set of bridging methods. That would keep two vocabularies alive for the same interface, and the siblings are already doing a plain rename. A straight rename keeps the whole renderer family the same. The member mapping has to be exact, because the old interface used `a` for two different methods. The six-int render method becomes `renderFrame`, and the no-argument `a()` that returns `LOG_TAG` becomes `getName`. `b()` with "MTBeautyRenderer" becomes `getTag`, and `toString()` must call `getTag()` so it returns the same string. In the blur and dark-corner nodes the name and tag strings are the same, but here they differ, so mixing them up would change what the dispatcher logs or looks up.

The restore keeps its order and its values. It still goes 1, 13, 11, 7, 10 and still only checks each index against the upper bound of `skinSmoothLevels` and `skinWhiteLevels`. I update the comment that names the field so it says `type`. The three toggles (bright eye, remove pouch, white teeth) now read `enabled`. `fillFaceData` must take the same three arguments in the same order at both call sites: the converted `this.faceData` on frame arrival, and the `faceData` passed into the render call. The constructor only changes its parameter type and still passes `cameraInput` and `true` to the super call.

One thing I leave alone is the parameter names in `renderFrame`. They read texID, frameWidth, frameHeight, outTex. They are forwarded in that order into `renderToTexture`, whose second parameter is `outputTex2dId`, and the other nodes name the second and third parameters textureWidth and textureOut. This is purely a rename, so I keep the argument order exactly as it is. The naming mismatch still needs a separate look. Beyond this class, `AbstractCameraRenderer`'s constructor and abstract `getRenderNode()` probably need to use the new types too, and any other implementers of the node interface need the same three method renames.

A test should confirm that `getRenderNode()` returns the inner renderer and that its `getTag()` and `toString()` both return "MTBeautyRenderer" while `getName()` returns `LOG_TAG`. It should also confirm that `renderFrame` forwards its arguments to `renderToTexture` in their current positions. For the restore, a test with stored settings should check that the five types are queried in order and that the `enabled` flags reach the three toggle setters. Apart from that, a full build across the renderer classes is the main check.